The package-template loader is written against reactive types and operators with short, unclear names (r_2, s_2, u_2, g_2, h_2, and methods such as c, a, h and m) instead of the standard RxJava 2 API that neighbouring loader and task classes are moving to. Nobody can tell from reading it what the stream does, and it does not match those classes. It should be expressed in plain RxJava 2 terms while behaving exactly as before: load the package template for getBizId2(), bind each card to that template's child resource, and emit the same page state.

The loader implements a function from PageStateModel to a single-value stream of PageStateModel. Inside apply it builds a stream whose subscribe callback first checks whether the emitter is disposed. It then calls MistPageResController.loadResBySceneName with context.getBizId2() and four callbacks. The first pushes the loaded TemplateModel to the emitter. The second pushes the error. The last two do nothing. After that, a side-effect step takes the package template and points each card's template at its child resource. A final step maps the TemplateModel back to the PageStateModel that was passed in, which has now been changed in place. The logic is fine. What is wrong is that every type and operator has an opaque name. A reader has to infer that r_2 is a Single, u_2 its on-subscribe callback, s_2 its emitter, g_2 a consumer and h_2 a function.

The fix is to say these things with the library's real names. That means Single, SingleEmitter, SingleOnSubscribe, Consumer and Function, plus the matching method names: create, subscribe, doOnSuccess and map. I will not keep the short types and just add comments, and I will not add a thin adapter around them. Either one leaves a second vocabulary in place, and the other loader classes (SyncDownloadTask, PreRenderTask, MistPageController) are being moved to io.reactivex names in the same effort, so this class should match them.

The operator mapping is where mistakes are most likely. The h step takes a g_2, which is a consumer that returns nothing and only changes the page model. So it must become doOnSuccess, not map. If it became map, the types would break or the result would be wrong. The m step takes an h_2 from TemplateModel to PageStateModel, so it becomes map. c becomes create, and the callback method a becomes subscribe. The four callbacks to loadResBySceneName become Consumer<TemplateModel> and Consumer<Throwable>. That parameter list probably already expects io.reactivex.functions.Consumer, but I will check its signature. The class-level interface becomes Function<PageStateModel, Single<PageStateModel>>. I need to confirm that whatever chains this loader, probably through a flatMap, still compiles against that type.

Behaviour at the edges has to stay the same. Every onSuccess and onError stays guarded by isDisposed, so a disposed emitter receives nothing. The early return when the emitter is already disposed on subscribe stays. The error handling after the load call stays as it is. The two no-op consumers stay no-ops. The emitted value must remain the same PageStateModel instance, not a copy. Other files in this migration still need a look for any call site that uses the old short method names on the new types, because those would not compile.

A test should check four things. First, applying the loader to a page state with cards emits that same instance, and each card's template is set to the child template of the loaded package template. Second, an error reported by the resource controller reaches the subscriber as onError. Third, disposing before the load callback fires means no value is delivered. Fourth, the loader can be used where a Function returning a Single is expected.